When saving a sticker picture to the gallery, the screen always says "File Saved in Gallery" and adds the picture to the gallery, even if the JPEG could not be opened or written. The gallery can then list a missing or broken picture. The entry's details are also wrong: the date added is far in the future, and the recorded size is the length of the file name, not the file. A failed save should leave no gallery entry and no "saved" message. A good save should carry a correct date and size.

Today `saveOutput` in StickerActivity opens an output stream on the uri and calls `croppedImage.compress` as JPEG at quality 100, but ignores its boolean result. If `openOutputStream` throws an IOException, the catch only logs to "KM" and carries on. Either way the code then builds the ContentValues, inserts them into `Images.Media.EXTERNAL_CONTENT_URI` and shows the saved toast. So a failed write still becomes a gallery entry and a success message. Two values are also wrong. `DATE_ADDED` gets `System.currentTimeMillis()`, but MediaStore reads that column in seconds. `SIZE` gets `filename.length()`, which is the number of characters in the name.

The fix is to leave the method early. I return when the stream is open and `compress` reports false, and I also return from the IOException catch. The finally block still runs on those paths and closes the stream when one was opened, and the insert and toast are never reached. I prefer returning over a success flag checked later, because nothing after the write is worth doing once it fails. FaceDetectionActivity's `saveOutput` gets the same treatment, but there it sets the path to null, because its caller needs a value. Its caller then stops that face's processing when the path is null. For the values, I divide the milliseconds by 1000 and take the size from `new File(filePath).length()` once the stream is closed, so the real byte count is recorded.

A test should make a save fail, for example through a compress that returns false or a target that cannot be opened. It should then check that no MediaStore row is added and no saved toast appears. On a good save, it should check that `DATE_ADDED` is close to the current time in seconds and that `SIZE` equals the length of the written file.